On the compress preview screen, compress level 3 shows one resolution but estimates the output size from a smaller one. For example, a 3840x2160 video shows 1920x1080 but its size is estimated at 960x540. The displayed size should be estimated at the same resolution that is shown, so the preview is consistent and not misleadingly small.

In the level 3 branch, the code computes scaleAgain, which is true when half of both scaledWidth and scaledHeight is at least 360. When it is true, it passes the halved dimensions to MediaUtils.estimateBufferSize with a 0.5f factor. The text label, however, always formats scaledWidth x scaledHeight. So for large sources the size estimate comes from a quarter of the pixels the user sees, and the surrounding comment even admits this mismatch. The fix is to drop the extra halving and pass scaledWidth and scaledHeight directly, keeping the 0.5f factor and the existing "/ 1024 * len / 8" arithmetic. I could instead change the label to show the halved resolution, but the shown resolution is presumably what the compressor targets, so the estimate should follow the label. I still need to check that the real output uses scaledWidth x scaledHeight.

The comments need updating: the level 3 example becomes 3840x2160 estimated at 1920x1080, and the note above setText now says the shown and estimated sizes match. Small sources are unaffected because scaleAgain was already false for them. A test should pin down that, for level 3, the size for a 3840x2160 input equals estimateBufferSize(0.5f, 1920, 1080) scaled by the duration.